RequestFloatPermissionDialog's close and "open" buttons need to be wired up against the popup's own inflated content. The sibling permission dialog is being brought to the same state. Both buttons must keep their current behaviour: per-scene event tracking, then dismissing the dialog or opening the float-permission flow.

In onCreate the dialog finds imgClose and tvOpen through contentView and attaches click listeners. Each listener branches on sceneType, with 0 meaning a click event to EventTracker, and then dismisses or proceeds. RequestPermissionDialog, a BaseCenterPopupView, does the same lookup through contentView for tvLeft and tvRight, but its tvLeft listener has no sceneType branch and just calls dismiss(). The need is to resolve these views through popupContentView, the property that holds the popup's own inflated layout. contentView is probably the wrong reference here, or no longer the intended one, in the popup base class. I still need to check what each name resolves to there.

I am only changing the lookup receiver. The listener bodies, the sceneType branches and the tracking calls stay the same. RequestPermissionDialog gets the same swap so the two dialogs stay consistent. I should grep for any other popups that still use contentView. A test should show the dialog, tap each button, and check that the tracking fires, dismiss() happens, and no lookup returns null.